The task-center delegates still implement the in-project `delegate.ItemDelegate` interface, even though the multi-type adapter they plug into comes from the `com.zhy.adapter.recyclerview` library. The task delegates, starting with the daily panel, should implement the library's own delegate contract, so the project no longer depends on the local copy.

Today `TaskDailyPanelDelegate` implements `ItemDelegate<TaskCenterItem>` from a local `delegate` package. It already imports `ViewHolder` from `com.zhy.adapter.recyclerview.base`, so the real adapter types come from that library. The local interface duplicates the library's `ItemViewDelegate`, and keeping both means two parallel abstractions. `TimeLimitedTaskDelegate` gets the same move, and there the local `HtmlTextParser` is also replaced by `HtmlSpanner`. So this is a broader migration off in-house helpers, not a one-class fix.

For this class I only swap the import and the `implements` clause. The method names and signatures (layout id, isForViewType, convert) probably line up with the library's, but I still need to check each override against `ItemViewDelegate`. Callers that register this delegate, or that hold it as `ItemDelegate`, must switch too, and the local interface can be deleted once nothing refers to it. The shared items list and its clear-and-refill in place stay as they are. A test should confirm that the panel still binds and is hidden only when daily tasks, the read challenge and earn-point tasks are all absent.